The message bar's listener interface has no way to report a camera tap or a premium/paywall status change. Hosts that need to react to either have nothing to hook into. Add both as optional callbacks, so existing listeners keep working without changes.

Today BaseMessageBarView.OnMessageBarViewListener offers only no-op defaults for voice, screenshot and stop-recording, among others. There is nothing for the camera button and nothing that passes along premium state. Related code now needs that state. EventTrackerManager's new advance-tool session logging takes a nullable PremiumStatus, and MessageBarView is typing its listener as this interface. So I'm adding onCameraClicked() and onPremiumStatus(status: PremiumStatus?), each with an empty default body. That follows the pattern the interface already uses, so current implementers compile unchanged. It also avoids a separate listener type or a callback lambda on the view.

The status is nullable because no paywall may have been shown. That matches the nullable premiumStatus parameter on the tracker. I need to import PremiumStatus from the main fragment package. Call sites that fire these callbacks, and hosts that override them, still need a look. A test should check that a listener overriding neither callback still works. It should also check that an overriding one receives the camera click and the exact status, including null.